The Room DAO implementations in the host repo type their database handle as `f_2`, imported from `android.arch.persistence.room`. That type name is unclear and tied to an unusual import. The DAOs should hold and accept an ordinary `RoomDatabase`, so the code is readable and lines up with the Room APIs it calls.

Right now `RoomPluginInfoDao_Impl` stores its handle in a `private final f_2 __db` field, and its constructor takes an `f_2`. It then passes that handle to `EntityInsertionAdapter` and the other Room helpers, which expect a `RoomDatabase`. It is unclear what `f_2` is, and `RoomDatabase` is already imported next to it. The simplest fix is to declare the field and the constructor parameter as `RoomDatabase` and drop the `f_2` import. Adding adapters or casts around the odd type would leave it in place.

The same pattern appears in the sibling DAOs for components, activities, providers, services, intent filters and actions, so I change them all together. One of them casts `(RoomDatabase) (Object) __db` for `RxRoom.createFlowable`, and its comment names `f_2`. I reword that comment, and the cast is probably redundant now. `RoomServiceInfoDao_Impl` also calls `_statement.b()`, which should be `release()`. Callers that build these DAOs, probably the generated database class, need a look to confirm they pass a `RoomDatabase`. A test should build each DAO on an in-memory `RoomDatabase` and run an insert and a query.